The job-status code in the screening and conformer-generation output parsers has needless clutter. A directory-exists flag is set to true and then overwritten at once, and a progress calculation casts more than it needs to. A clearer version is wanted with exactly the same results, so readers aren't misled about intent.

In `aggregateJobStatus`, `jobDirectoryExists` starts as true. A `File` is then built from `screeningJob.getDirectory()`, and the flag is overwritten with `exists()`. The first value is never read, so it only suggests a default that doesn't exist. I'll collapse this into one declaration that takes the `exists()` result directly. `createCurrentConfgenJobStatusDTO` in the conformer-generation parser has the same pattern, so I'll fix both together. While I'm in that file I'll also rename `suffixNumber` to `prefixNumber`, because its own comment says the number goes in front of the base name.

The progress line casts both `getCompoundsScreened()` and `getJobSize()` to double. Casting the numerator is enough, because Java then promotes the denominator and still does floating-point division before the int truncation. I'll drop the second cast and keep the first rather than reorder the arithmetic, so the existing comment stays accurate. A test should pin down that 125 of 500 still gives 25, a queued execution still gives 0, and the directory flag still tracks whether the directory exists.